The composable-content wrapper type now exists under several names and packages, including `lambdas.ComposableContent`, `composition.ComposableContent`, `composables.ComposableContent`, `lambdasupport.ComposableContent` and `app.cache.state.ComposableContent`. Callers can't tell which one an API expects, so content built in one place may not be accepted elsewhere. We want one canonical type used consistently across the project.

Today `CashbackCategoryItem` imports `lambdas.ComposableContent`. It uses it as the declared type of `logoContent`, which is the result of `ComposerUtils.rememberContent(1969886042, LogoImageContent(...), composerImpl)`. That value then goes into `SkeletonKt.skeleton` as the loaded-state content. `ComposerUtils` already comes from `app.cache.state`, so the other files are moving to `app.cache.state.ComposableLambda`. These include `RuntimeUtils`, `NavBarScreen`, `ClickableCard`, several static holders and the self-employed fragments. For this file the natural move is the same type.

The change here is only the import and the annotation on `logoContent`. It does not alter the remember key, the `isLoaded` check, or the arguments to `skeleton`. I still need to confirm that `rememberContent` returns the unified type and that `skeleton`'s content parameter accepts it. Otherwise this file won't compile.

Testing mostly means a full build. That catches any leftover reference to an old package. A rendering check should also confirm the skeleton placeholder still gives way to the logo once the bitmap loads.